UserNetInfo hides the ISP name, ISP logo, country and country flag it parses from the server, so the UI can only show the IP address. These four values should be readable from outside while staying unchangeable, so screens can display the user's network details.

Right now isp, ispLogo, country and countryFlag are private lateinit properties. Only equals, hashCode and toString read them, while ip follows the public-getter, private-setter pattern. The class comment says as much: only ip and isForeignIp are readable from outside. I'll give the four fields the same shape as ip: a public getter and a private set. Gson keeps filling them through reflection using their SerializedName keys, and other code still can't reassign them. Making them plain public vars would let callers change parsed server data. A separate accessor method would just repeat what Kotlin already gives for free. The same reasoning applies to TicketModel.adminUser and AdminUser.avatarUrl, so those move the same way.

The class comment has to change too. After this, isForeignIp is the only field that stays hidden. These are lateinit properties, so reading one that the response never carried throws an exception. Callers should probably only read them after a successful parse, and whether the API always sends all four keys still needs a look. A test should deserialize a sample response and check that each getter returns the value from its JSON key.